Phone-side results (BLE commands, payment SDK callbacks, local checks) are passed back to screens with many overlapping names for the same things: status flags, messages, codes and attached payloads. Callers and observers should share one clear, uniform result shape.

In CameraReturnViewModel, `_checkResultLiveData` is fed `LocalResultBean` values that carry their payload under `extra`. When the vision-fail count reaches `visionPassConfig.fails`, the payload is the string "outLimit". In the appeal path it is the `bikeAppealReturn` response, attached both when `data.pass` is true and when the appeal fails alongside the "申诉还车未通过…" message. Elsewhere the same bean is built with `fenceBean`, `status`, `msg`, `cancel`, `errorCode`, `isSuccess` or `isOperateSuccess`, which all overlap. I'm reducing the bean to `success`, `message`, `code` and `data` and moving every caller over. I'm not keeping `extra` as an alias, because that would preserve the duplication I'm removing.

Here, each `extra =` becomes `data =`. The positional message argument already maps to the second parameter, `message`. Because `data` is `Any?`, observers of `_checkResultLiveData` probably tell the "outLimit" string apart from the appeal response by its type. Each of them still needs a look so it reads `data` instead of `extra`. A test should check that the out-of-limit case yields success with data "outLimit", and that a failed appeal keeps both its message and its response data.